The insertion adapter for legacy quests passes no database to Room, so it cannot build or run its insert statement against the app's database, and the file does not compile cleanly. Legacy quests should insert through the same database instance as the rest of the DAO.

Right now `LegacyQuestInsertionAdapter` extends `EntityInsertionAdapter<LegacyQuest>` with `null` as its database. The adapter needs that database to acquire and prepare its statement, so an insert would probably fail at runtime. Every query and adapter in `OdysseyDao_Impl` is meant to be built on one database instance. That DAO now types its adapter fields per entity, and the sibling adapters follow a numbered `OdysseyDaoImpl` naming. So I turn this class into `OdysseyDaoImpl5`, with a `RoomDatabase` constructor parameter that it hands to the superclass. The other entity adapters get the same change, and keeping them consistent is better than passing a database in some other way.

The `value.name` argument to `bindString` does not smart-cast after the null check. This is probably because `name` is a mutable or externally declared property. I add `!!` inside the non-null branch. Because it sits right after the check, the null case still binds null at index 2.

The DAO's construction of adapter5 still needs a look, so that it passes its database and matches the new name.

A test should pin down three things:
- a legacy quest with a null name stores NULL, and one with a name stores that text;
- the episode and type values land at indexes 3 and 4;
- inserting a duplicate rowid leaves the row already stored.